The stats report parameter should stop relying on the small `enums` and `preconditions` helper packages, which the report code is moving away from. Its source labels ("regular", "relevance", "request") and its uid value must still come out the same, so report output does not drift.

Today the `(value: Int, type: Int)` constructor handles type 6 in two steps. It first calls `EnumChecks.checkNotNull` on an `Int` that cannot be null anyway. It then switches on `EnumOrdinals.ordinal(value)` to choose among "regular", "relevance" and "request". The `Uid` constructor writes `uid.toSerializedString()`. I want to drop both helper imports. The null check adds nothing and can go. My understanding is that the ordinal helper turns the 1-based source code into a 0-based index, so switching on `value - 1` should keep 1, 2 and 3 mapped to the same labels. That mapping is the thing to confirm before relying on it, and the "other than 0 to 2 throws" comment and its branch stay as they are.

For the uid, I serialize through `Uid2` when the instance is one, and otherwise fall back to `uid.value.toString()`. Whether every `Uid` passed here is a `Uid2` still needs a look. If some are not, their reported value becomes the bare number rather than the serialized form. Sibling report code is shedding similar helpers at the same time, for example `ReportField` losing `EnumLabels` and the token use case losing `maps.ParamsMap`. Tests should pin type 6 for values 1 through 3, an out-of-range value, and uid output for a `Uid2` and a non-`Uid2` uid.